Screen tests that open a screen through the overview's drawer all go through a helper on the cars screen's test class. That helper also builds its own overview, so callers cannot supply it. The drawer-opening helper should live on the common test base and take the overview from the caller, so each test decides which overview the drawer is opened from.

Today the helper `fromDrawer(Class, int)` in CarsActivityTest builds a MainOverview itself. It then clicks the drawer entry whose item equals the given label, checks that the next started intent targets the expected class, and builds that screen from the intent. TypesActivityTest, and the fuels, services and graph tests too, reach it by static import, and the export test calls it through CarsActivityTest. That ties them to CarsActivityTest and stops them from passing in an overview they have already set up, for example after seeding data or changing its state.

I'll move the helper into AppTest as a protected static method that takes the MainOverview as its first parameter. Every test already extends AppTest, so the static import from CarsActivityTest can go. Building the overview stays one expression at each call site: `Robolectric.buildActivity(MainOverview.class).setup().get()`. Behaviour has to stay the same. The label match, the class-name assertion and `setup().visible()` on the opened screen stay as they are. Existing tests such as the types add/edit/delete test should pass with only their call to the helper changed, and that confirms it. CarsActivityTest no longer needs its ListView import.